The Apollo response adapters, AuthTokensAdapter among them, build their RESPONSE_FIELDS name lists with project-specific helpers from app.ui5, listOfMany and listOfOne, for what is just a fixed list of strings. The adapters should use the standard Kotlin list instead and lose that dependency. Field names and order must not change.

Right now AuthTokensAdapter declares RESPONSE_FIELDS as listOfMany("authCode","token"), and it imports listOfMany from app.ui5. The list is only used to look up field names while reading the response, so the standard listOf does the same job. The adapter code is then easier to read, and it no longer depends on a UI package for something this simple. I keep the throwMissingField import, because the adapter still uses it. The order of the names is what matters: the when branches in fromJson match on index, so "authCode" has to stay at 0 and "token" at 1.

The same change has to go into every adapter that uses listOfMany or listOfOne. A single-name list like listOf("genNewToken") works fine. After the change I need to check whether the helpers in app.ui5 have any callers left before I delete them. A round-trip test should decode a genNewToken payload and get back the same authCode and token values as before.